The AdMob base unit still speaks to the Mobile Ads SDK through short, unclear names such as fc3, x22, ep, jk1 and i9. It reads the show-failure text through a bare field `b` and checks initialization by locking on `MobileAds.a()` and calling `MobileAds.b()`. Nobody can tell what these mean, and they break whenever the SDK's internals move. The shared show callback, the failure message and the "is the SDK initialized" check should use the SDK's published interstitial, rewarded and app open callback types and its documented error and initialization API. Behaviour must stay the same.

The abstract base has two parts. The inner ShowCallback is handed to interstitial, rewarded and app open ads. It posts CLICK and FAIL (and the other states) to mCallBack on mHandler, and it clears mAd on dismissal and on show failure. Then loadWhenInitialized runs the load lambda if the SDK is ready and otherwise retries on the main handler. Today ShowCallback implements three interfaces with opaque names. The failure handler takes a jk1 and forwards its field `b`. onAdPaid takes an i9. The readiness check wraps `MobileAds.b()` in a synchronized block on `MobileAds.a()`. None of this says what it is, and it depends on SDK internals that can shift between releases.

The sibling units are moving to the public surface at the same time. The app open unit now uses AdLoadCallback, AdRequest and LoadAdError, the banner unit uses AdView and BannerAdRequest, and HbrwAdMob already checks `MobileAds.isInitialized`. So the base class has to follow. If it doesn't, the subclasses and this class disagree on which types they speak. I'll have ShowCallback implement InterstitialAdEventCallback, RewardedAdEventCallback and AppOpenAdEventCallback. The parameters become FullScreenContentError and AdValue, and the FAIL payload becomes `fullScreenContentError.message`. I'm not keeping the manual lock. HbrwAdMob already relies on `MobileAds.isInitialized` without one, so the base class should match it rather than keep a second pattern.

One class implementing all three callback interfaces only compiles if their overlapping methods have matching signatures. onAdMetadataChanged and onAdPaid especially need a look to confirm at least one of the interfaces declares each. I expect `message` to carry the same text that `b` gave, but that is an inference. The unlimited retry in loadWhenInitialized stays as is: load never runs if initialization never completes, and that is existing behaviour, not part of this task. Each subclass's load code still has to be checked to confirm its mLoadCallback and show call accept this ShowCallback under the new types.

A test should pin down four things. A show failure posts FAIL with the error's message and leaves mAd null. Dismissal also clears mAd. Clicks post CLICK with an empty string. loadWhenInitialized calls the load lambda immediately when `MobileAds.isInitialized` is true and defers it through the handler when it is false.